The instrumented UI tests keep building navigation argument bundles by hand. Each test class writes its own few lines that create a Bundle and put a single Parcelable or String under a key, and some classes add private helpers for it, such as `args(key, value)` in LibraryTest and `args(episode)` in PlayerTest. These copies drift apart and clutter the tests. The wanted outcome is one shared way for every test to make a single-entry argument bundle, so that navigating to a destination with arguments reads the same everywhere.

In LibraryTest today, a private `args(String key, Parcelable value)` builds a new Bundle, calls `putParcelable` and returns it. I use it for the episode dialog in `tapDownload`, for the series menu in `downloadingASeriesTakesItsUnlockedEpisodes`, and again for the episode dialog later in the failed-download test. PlayerTest has a narrower copy that only takes an Episode and hardcodes the "episode" key. PopupsTest, JournalistsTest, SeriesTest, PlaylistTest and CollectionTest each write the new-Bundle-then-put lines inline. PopupsTest also puts a String, "errorText", so the shared helper has to take Strings as well as Parcelables.

AppRun already collects the navigation helpers the tests use, namely `navController`, `waitForDestination`, `waitUntil` and `fetch`, so I'll put a static `args(key, value)` there rather than in a base class. Not every test extends the same base: LibraryTest extends nothing visible here, PlayerTest extends BackendTest and the others extend LoggedInTest. The helper probably needs overloads, or one method that branches on the value's type, to cover both Parcelable and String. Once it exists, each local copy goes away. LibraryTest and CollectionTest then no longer need their `android.os.Bundle` import. Classes that still declare Bundle-returning helpers or Bundle locals, such as PopupsTest, JournalistsTest, SeriesTest and PlaylistTest, keep theirs.

Behaviour should not change, because each call site still passes the same key and the same value the destination reads. The main risk is a mistyped key, since the key string now sits at each call site. For PlayerTest's "episode" I need to check that every replaced call spells it exactly as before. No new test is needed. The existing navigation tests, which wait for the expected destination and dialog contents, already show whether the arguments arrive intact.